The view binding classes don't sit on the standard view binding contract. CustomToastBinding implements an interface called DeviceConnectionAdapter and looks up children through a helper called DiscoverListenerAdapter. Both names are unclear, and other bindings use inconsistent names such as a_2 and b_2. Layout and id constants also come from AppResources rather than the usual generated R class. The bindings should implement the standard ViewBinding interface, use the standard child lookup, and read resources from R, so they behave like normal view bindings and are readable.

Today CustomToastBinding implements DeviceConnectionAdapter. It inflates AppResources.layout.custom_toast without attaching, then adds the root to parent when attachToParent is true. In bind it looks up iv_icon and then tv_message using DiscoverListenerAdapter.findChildViewById, and breaks out of the missingId block on the first null. The names of the interface and helper have nothing to do with their job: one is the binding contract and the other is a child-view lookup. That makes the code misleading. The same pattern shows up across the sibling bindings under other unclear names, so this fix belongs to a wider sweep rather than a one-off. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to com.alnovia.sceneengine.R. I'm not renaming the local classes, because these are the library types the code already mimics, and renaming would keep a parallel copy around.

The control flow stays as it is. The inflate-then-attach order is unchanged, and so are the lookup order and the break on missing ids. With both views absent, the error should still name iv_icon. I need to confirm that R actually defines layout.custom_toast, id.iv_icon and id.tv_message. I also need to confirm that the viewbinding dependency is on the classpath. Any remaining users of the old interface or helper, and any other bindings not yet converted, need a look. A test should inflate custom_toast and check that getRoot is the CardView with both children found. It should also bind a view missing iv_icon and check that the failure names iv_icon.